Values saved with an expiry time keep coming back from the system database after they have expired, as long as they are still in the in-memory cache. Only reads that reach the underlying table respect the expiry column, so the same key can answer differently depending on whether it happens to be cached. A value should stop being returned once its expiry has passed, whether it comes from the cache or the table. A value with no expiry, or an expiry of 0, should never expire. This matters because callers rely on expiry for short-lived data such as temporary state.

Right now `load` builds the key as scope plus "||" plus key and looks it up in `cache`. If it finds anything it returns it at once, with no expiry check. The comment there says so. Only on a cache miss does it query `eosdata`, read the expired column into `expiredDouble`, and return null with an "expired" log line when the row is past due. `save` puts the new value into `cache` before it does anything else, and it drops the `expired` argument as far as the cache is concerned. So the cache keeps no record of when an entry should die. That is the whole bug.

I'll keep a second synchronized map, `expiries`, keyed exactly like `cache`, and fill it in two places. `save` records the `expired` it receives. `load` records `expiredDouble` once the row has passed the database expiry check. I could wrap each cached value in a holder object instead, but every reader and writer of `cache` would then need to change. A parallel map leaves the existing cache contents and their types alone. On a cache hit, `load` returns the object only if the recorded expiry is null, 0, or greater than `System.currentTimeMillis()/1000`. That matches what the database path treats as still valid. Otherwise it falls through to the table read, which already returns null for an expired row.

For edge cases, a null expiry counts as "no expiry" so entries without a recorded time keep their current behaviour. The stale entry stays in both maps after it expires, but it is never served, and a later `save` overwrites both maps. Any code that removes cache entries, such as delete or the context listener, probably needs to clear `expiries` as well, and I still need to check it. A test should save a value with an expiry a few seconds ahead and confirm that it loads before that time and returns null after. It should also confirm that an expiry of 0 never lapses, and that re-saving with a new expiry brings the value back.